In the deal listing, recycled rows show stale content. When a deal has discount data, or has none at all, the special-offer image from an earlier row can still be visible. When a deal has only a start date or only an end date, the other date field keeps the text of whatever deal used that row before. Each row should show only its own deal's data: no stray special-offer badge, and "-" for a missing date.

In `ListingDealAdapter`'s binding code, the branch where `getDiscountTo()` is non-null and non-empty picks between `discount_container` and `discount_container_big`, and its comment admits `img_speacial_offer` is never hidden there. The fallback `else` hides both discount containers but also leaves `img_speacial_offer` alone. Because RecyclerView reuses view holders, a row that last showed the special-offer image keeps it on both paths. I'll set `img_speacial_offer` to GONE on both, at the top of the discount branch before the `> 0` check so it applies whatever the value. I'm not building a full reset block at the start of bind. The other branches already set their own views explicitly, so hiding the badge inline fits the surrounding style. The outer `else` probably shows the image itself, but that still needs a look.

The date block has the same recycling flaw. When both dates are present or both are null, both text views are set. In the single-date branches only one view is written, so the other keeps its old text. I'll write "-" into the missing side, matching the both-null case, and update the comment to say so. A test should bind a holder first with a special-offer deal and then with a discounted deal, and again with a deal lacking discount data, and check that the image is GONE each time. It should also bind a two-date deal and then a start-only or end-only deal, and check that the missing field reads "-".